The tile-collision code in the enemy tank's movement methods indexes the map grid with variables called x1 and y1. That makes it hard to see which index is the row and which is the column. The lookups read field[y1][x1], so it is easy to swap them when editing. The player tank's movement code has the same problem with DX and DY. I want these indices named for what they are, a row and a column in the tile grid, so the collision checks read clearly and match across tank types. Behaviour must not change.

The Tank class checks walkability in two movement routines, each a switch over four directions. Each branch works out a tentative pixel position from the current position, moving by moveStep and, for down and right, adding 56 to reach the tank's far edge. It divides by the 28-pixel tile size to get integer indices. It then tests field[y1][x1], plus one or two neighbouring tiles along the leading edge. For up and down the neighbours are x1 + 1 and x1 + 2. For left and right they are y1 + 1 and y1 + 2. The third tile is checked only when the position along the cross axis is not aligned to 28.

Nothing here is broken. The cost is readability. The names x1 and y1 hint at coordinates, but they are really grid indices, and the array is indexed row first. So the first subscript is the "y" one, which makes every access look reversed at a glance. The second routine also calls isPathFree against the opponent tanks, and its x1 and y1 are declared again in that method's own first case. Both places need the same treatment so the two routines stay parallel.

I'll rename y1 to row and x1 to column throughout both routines. I considered keeping x and y but spelling them out, as tileX and tileY. That keeps the axis confusion, because the array order is still [y][x]. Row and column describe the array directly, so field[row][column] reads naturally. I also considered pulling the repeated three-tile check into a helper. That would change structure as well as names, and this should stay a rename only.

The edge cases are the ones the arithmetic already handles. These must come through untouched: the decrement when dy or dx lands exactly on a multiple of 28 in the down and right branches, the alignment test that decides whether the third tile is examined, and the try blocks around the array accesses. I will keep the prefix and postfix decrement forms exactly as they are, and keep the int declarations in the first case of each switch. Later cases assign to the same locals, so the declaration placement matters for compilation.

For consistency, PlayerTank's move routine uses DX and DY for the same indices into its world array. Those should become column and row too, so a reader moving between the two classes sees the same vocabulary. While doing this kind of naming cleanup, a few other unclear parameter and local names elsewhere probably deserve the same pass. Examples are the author2 constructor parameter in MapInfo and the area and star texture regions in MapEntry. Those can go in alongside.

Since behaviour must stay identical, a test should pin down movement outcomes rather than names. Place a tank on a small grid next to non-walkable tiles in each of the four directions, both aligned and misaligned to 28, and assert whether the move is allowed. The down and right cases where the far edge falls exactly on a tile boundary need coverage, as does the misaligned case that needs the third tile. Running the same scenarios before and after should give the same results.